Theater coordinates come out crossed: the server's latitude ends up stored as longitude and the reverse, in both the parsed items and the offline cache. Each value should stay under its own name, and theaters should still sort correctly by distance.

Right now `TheaterListItem.parse` reads the server's oddly spelled "lotitude" field into `longitude`, and "longitude" into `lotitude`. The parse test even names this as intended swapping. The cached `Theater` rows probably inherit the swap, so `getLatitude()` on a cached theater returns a longitude. Distance sorting still comes out right, which suggests something downstream swaps the values back.

I want to remove the crossing at its source rather than document it. Any new reader of `getLatitude()` would otherwise be misled. The distance math, and any map or intent code that reads these fields, still needs a look so it stops compensating. I keep reading the server's field under its existing spelling. The fragment test pins the result: the first cached theater has latitude "-6.2255", and the same order and rounded kilometre distances hold.